If a touch is cancelled, for example when a parent scroll view takes over the gesture, the text button can stay in its pressed text colour. The cancel lands inside the bounds captured on ACTION_DOWN, so nothing restores the colour. The button is left looking pressed. A cancel should always restore the normal text colour.

The touch listener on textView in TextButtonHorizontal keeps a Rect captured on ACTION_DOWN. On ACTION_CANCEL, ACTION_MOVE or ACTION_SCROLL it tests whether the pointer is still inside that rect. If it is, it does nothing. Otherwise it resets the text colour to uiElementObj.getTextColor(). The trouble is that ACTION_CANCEL goes through the same inside-bounds test. A cancel often arrives with coordinates still inside the rect, such as when a parent intercepts the gesture, so the pressed colour is never cleared and no ACTION_UP follows to fix it.

The smallest fix is to let the empty "still inside" branch run only when the action is not ACTION_CANCEL. A cancel then always falls through to the reset. Moves and scrolls inside the bounds still hold the pressed colour. I'll update the comment to mention cancel. NormalButton, ToggleButtonSingle and TransparentButton have the same pattern and need the same treatment. A test should send DOWN then CANCEL at an inside point and check that the colour resets, and check that DOWN then MOVE inside keeps the pressed colour.